The listener that invites an applicant to a seat reaches its invite-result callback through a long package-qualified name, which hints that the two classes are split apart. The invite-flow classes should sit together and refer to each other plainly, with inviting behaviour unchanged.

Today InviteApplicantListener's click handler builds an InviteInfo from the applicant at this position in applyList. It takes the TXuserId and the seat index parsed from getMaiId. It calls voiceLiveRoom.pickSeat with a new InviteResultCallback, named by its full com.torteren.secondmoveliveproject.activity path. Then it stores the invite in inviteMap under the user id. The full name would be needed only if the callback lived in another package without an import, or if its name would otherwise clash. Because other files are changing too, I am probably moving InviteResultCallback so the listener can use its simple name, either as a same-package class or through an import. I still need to check which, and to make sure nothing else with that simple name is visible here.

Only the reference changes. The arguments to pickSeat stay the same, and so does the ordering the comment describes, where inviteMap.put runs right after pickSeat is issued and before its result arrives. The callback still receives this listener, so its constructor and any access it has to the listener's adapter must still work from wherever it ends up. A test should confirm the code compiles and that a click still calls pickSeat with the right seat and user. It should also confirm the invite is in inviteMap, keyed by TXuserId, by the time the callback fires.